The notification dispatcher is hard to read because its field and helper names don't match what they hold or do. The AppSettings field is called notificationStore and the NotificationHelper field is called appState. The two private wrappers claim to "acknowledge" a notification or "mark it read", but they actually display it. Anyone reading the ticket-rejection or message-loading paths gets the wrong idea about what happens. Rename things so each name matches its type and what it really does, with no change in behaviour. That makes later work on notification handling less error-prone.

Today NotificationDispatcher holds an AppSettings in a field named notificationStore and a NotificationHelper in a field named appState. The constructor parameter for the helper is also called appState. Neither name matches what the object is. notificationStore is used to read the hotel id for HotelLoadTask and to record the last notification id in onNotificationReceived, which are plain settings reads and writes. appState is used only to call showWsNotification and showTicketUpdateNotification on the helper.

The private wrappers mislead more than the fields do. acknowledgeNotification forwards to showWsNotification and markNotificationRead forwards to showTicketUpdateNotification. Look at the onPostExecute callbacks after campaign messages or a conversation load. The comments there say "the notification is shown", but the code calls something named acknowledge. In the ticket path the comment says a rejected ticket "is always shown", yet the code reads as marking it read. A reader could easily think these calls change read state somewhere instead of displaying a notification.

I'll rename the fields to appSettings and notificationHelper, matching their types and the existing constructor parameter appSettings. I'll name the wrappers after the helper methods they delegate to. I could drop the wrappers and call notificationHelper directly at each site. That would also work, but keeping thin private methods leaves call sites short and changes less code, so I'll keep them with honest names. I'm not touching the surrounding logic. The rejected-reservation logout, the isHidden check and the unconditional reloadDashboard all stay exactly as they are. The last notification id is still stored before the switch on type.

This is a pure rename of private members and one constructor parameter. The constructor's parameter types and order don't change, so callers compile as before. Java doesn't care about parameter names at call sites. I still need to check that nothing reaches these private fields by name, for example through reflection. The field names look private-only, but that is worth a quick search. There is one edge to watch inside the anonymous AsyncTask subclasses. Any inner method named showWsNotification could shadow the renamed outer method. As far as I can tell, those subclasses only override onPostExecute, so the call should resolve to the dispatcher's method. I'll confirm that when compiling.

Since behaviour must be unchanged, the existing tests should pin it down. One test checks that a rejected reservation ticket shows the ticket update notification and starts logout. Another checks that a hidden non-rejected ticket shows nothing but still reloads the dashboard. Message and conversation notifications should reach notificationHelper.showWsNotification only after loading completes. setLastNotificationId should receive the notification's id for every type.